The silent variant of our fused-location base activity does not build against the Google Play Services location library. It calls LocationRequest and GoogleApiClient through short, unclear method names that the public API does not offer, and its connection-failure callback takes a type from a `connection` package that does not match the listener it claims to override. It should compile against the published API and keep its current behaviour: the same request settings, reconnecting on resume, stopping updates and disconnecting on pause, and no toast when permission is missing.

Right now the static block builds the shared request through `LocationRequest.q0()` and chains `E0(3000L)`, `D0(16L)` and `F0(102)`. The comment there says what these mean: a 3000 ms interval, a 16 ms fastest interval and priority 102. In onCreate the builder uses `a(LocationServices.API)` and then `d()` to get the client. The lifecycle code uses `o()` as the connected check, `e()` to disconnect in onPause and `d()` again in onResume. None of these names exist on the public classes, so the file cannot compile. `d()` is ambiguous on top of that: on the builder it has to mean build, and on the client in onResume it has to mean connect, since the client is only disconnected in onPause and comes back here. `onConnectionFailed(ConnectionFailure)` is marked @Override, but OnConnectionFailedListener declares it with `ConnectionResult`, so that fails as well.

The fix is to use the documented names throughout: `create`, `setInterval`, `setFastestInterval`, `setPriority`, `addApi`, `build`, `isConnected`, `disconnect` and `connect`. The import changes to `com.google.android.gms.common.ConnectionResult`. I am keeping the literal values and the `== true` checks exactly as they are, so the behaviour does not move while the names change. The non-silent LocationUpdatesActivity has the same calls and needs the same edit. It also calls ToastUtil there, and that call moves to `showToast`. This class shows no toast, so it has no such call. I should still search the wider project for other uses of the `connection.ConnectionFailure` type before I drop it.

A test should pin down four things. First, the shared request carries interval 3000, fastest interval 16 and priority 102. Second, onPause removes updates and disconnects only when `isConnected()` is true, and does nothing otherwise. Third, onResume always calls `connect()`. Fourth, onConnected requests updates only when the client is connected, and returns without a toast when the location permission is missing.